The edit-receipt screen misbehaves in several ways. Clearing the discount or tax field crashes the total calculation. A typed Rupiah discount with a comma or a bad value crashes the line dialog. Decimal discounts such as 12.5 are cut to whole numbers when a receipt loads. A changed selling price is ignored, or its discount is taken from the old price. Stock history is written even when the cloud save fails, and the progress dialog then stays on screen. The expand animation can also get its height wrong. Editing receipts should be reliable, and stock should only change once the save succeeds.

In cekBayar, the values of inputDiskon and inputPajak go straight into Double.parseDouble. An empty field therefore throws, and nothing catches it. The doc comment even warns about this. I want an empty or whitespace-only discount or tax field to count as 0, because that is what the user means. I leave the bayar field as it is and change the comment so it only names bayar as the field that must be parseable. When a receipt is loaded, each line's discount is read with getLong, which drops the fraction. Reading it with getDouble and casting to float keeps values like 12.5.

The biggest problem is stock. Inside selesai, for each changed line, the code calls penguranganStok and then writes the resulting history to the product right away with kembalikanDataStok. But perubahanDataBarang, which does the rest of the stock adjustment, runs only after a successful cloud push. So a failed push leaves the product history already changed. I don't want to reorder selesai, because it builds the payload that gets pushed. Instead I queue each kode_barang and histori pair in a list. perubahanDataBarang applies that list first, then calls kembalikanStokBarangPengurangan. The list is cleared at the start of selesai, so a retry after a failure does not apply old entries twice.

In the delta calculation for revised lines, the unit price is subTotal divided by banyak_barang. When the quantity is unchanged and only the price or discount moved, that divides by zero and gives Infinity or NaN. In that case I fall back to the current line's getHarga_jual. Elsewhere in the line dialog, the Rupiah discount path converts the comma for the percent but not for diskon_rp, so "1500,5" throws. I apply the same replacement to both and wrap the parsing in a try/catch. On failure it shows a "Format diskon tidak sesuai" toast and resets both values to 0, so the dialog does not crash.

In the line dialog, the price-override check listener only toggles the visibility and text of ubahHarga. It probably never sets ubah_harga, so the save path would ignore the typed price. I set the flag on check and clear it on uncheck. The save path already resets it after use. An empty override field becomes 0 instead of throwing. The discount in subTotal is computed from b.getHarga_jual() even when hargaJual was overridden, which is inconsistent. I base it on hargaJual so the percent applies to the price actually charged.

The expand helper passes LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure as if they were measure specs, and they are not. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the real content height. This assumes the view has a parent that has already been laid out. On a failed cloud push, the error branch shows the notification and toast but leaves progressDialog up, so I hide it there. I also dismiss it in onDestroy so the dialog does not outlive the activity.

Tests should pin down several things. An empty discount or tax gives the same total as 0. A stored discount of 12.5 survives loading. A price-only revision gives a finite unit price. An overridden price with a 10% discount yields 90% of the new price times the quantity. A simulated push failure leaves product stock history untouched, while a success applies each queued entry exactly once.